The methylation coverage summary gives wrong numbers in several places. Total coverage is tallied into the negative-strand histogram, so that histogram is inflated and the "total" CDF is really a sum of the two strand histograms. Negative-strand CpG coverage and methylation fraction are read at the C position instead of the paired G. When mates are piled up, the last base of each read and the base just before a mate overlap are never counted. Coverage and methylation distributions should reflect every aligned base exactly once, per strand and in total.

Right now, for each position, the per-position loop computes covp and covn and records each in its own strand histogram, _covPosTotalPDF and _covNegTotalPDF. It then records covp + covn into _covNegTotalPDF as well. Every position therefore lands in the negative-strand total histogram twice, once with its negative coverage and once with its combined coverage. Later the total CDF is built by adding _covPosTotalPDF and _covNegTotalPDF bin by bin. That is a sum of two histograms, not a histogram of summed coverage, and it counts every position three times.

I want a separate _covTotalPDF that holds the combined per-position coverage. The negative total histogram will then contain only covn, and covTotalCDF can be built straight from the new array, starting from _covTotalPDF[0] and accumulating. Building the total from the pos and neg arrays cannot work, because the distribution of covp+covn does not follow from the two marginal distributions.

The CpG block has a strand problem. The C of the negative strand sits at i+1, where the reference G is. A methylated site reads G there, and an unmethylated one reads A because of the GA conversion. The current code takes coverageAn[i] + coverageGn[i] and coverageGn[i]/covn, so it looks at the wrong base. I'll index both the coverage sum and the methylation fraction at i+1. The CpG test requires a C followed by a G, so i+1 should fall inside the arrays, but I need to confirm that the loop bound keeps i+1 below the array length. Nothing changes for the positive strand.

The pair-banking routine treats ends as exclusive. The non-overlap loops run i < e1 and i < e2, and the overlap loop runs i < oe. The tail loops, though, begin at oe + 1, so oe is clearly meant as an inclusive end. The same probably applies to e1 and e2, as the last aligned offset. So the last base of every read is dropped, and so is the last base of the overlap. The stretch before the overlap stops at os-1 exclusive, which skips position os-1 entirely. I'll make the end bounds inclusive (<= e1, <= e2, <= oe) and let the pre-overlap loops run to os exclusive. Each base is then counted once: before the overlap from its own mate, inside os..oe from the mate with the higher base quality, and after it from its own mate. Ties still go to sr1. Both the CT and GA branches need the identical fix. The existing guard i >= 0 && i < regionLength stays, so reads that hang past the region still do no harm. With inclusive ends I should check that seq1[i - s1] and bq1[i - s1] stay inside the read arrays at i = e1. That holds only if e1 - s1 equals the read length minus one, which is probably how the ends are computed, but I want to confirm it.

Related fixes elsewhere in the project follow the same inclusive-end convention and the same "count once" rule. That includes the profiler's read end positions and CNVDetector's useful-bin counting. Nothing in this file has to change to match them, though.

Tests should cover several cases. A non-overlapping pair should contribute coverage at each read's first and last base. An overlapping pair should give coverage of exactly 1 at os-1, across os..oe and at each read's last base. A CpG whose negative strand shows G at i+1 should give a 100% fraction, and one showing A should give 0%. Summing the total histogram should give the number of positions, not three times that. The negative total histogram should no longer include combined-coverage entries.